The expand/collapse text layout reads its XML attributes by hardcoded positions: 0 for text size, 2 for content, and so on. If the declared attributes are reordered, or a new one is added ahead of them, the view quietly reads the wrong values. It should read each attribute by its own identity, so that layout XML keeps working however the styleable is declared.

Right now CustomExpandAndCollectLayout obtains its TypedArray from the CustomExpandAndCollectLayout styleable. It then calls getDimensionPixelSize(0, 12), getString(2), getColor(1, …), getColor(3, …) and getInteger(5, 4). A comment pins these positions to the styleable's current order. That breaks as soon as the declare-styleable changes. An index can also point to an attribute of a different type. Nothing catches this: the view just gets a default or a misread value. The fix is to swap every literal for the generated R.styleable.CustomExpandAndCollectLayout_* constant (expandTextSize, expandContent, expandContentColor, expandToggleColor, expandMaxLines). The aapt-generated index then always matches. I keep the defaults exactly as they are: 12 px, the two color resources, and 4 lines.

The same fragile pattern is in ActionBar with TitleActionBar and in FlowLayout with itemSpacing and lineSpacing, so I fix those too. I still need to check that the attr names in the styleable declaration match these constant names, or the build fails. The old index comment probably needs updating or removing too. A test should inflate the view from XML with explicit values, say a particular text size, max lines and colors. It then checks that each field gets the matching value, and that missing attributes fall back to their defaults.